The storefront comparators still do their ordering tie-breaks through a separate ordering helper, `ordering.Comparisons`. Nearby storefront code is meanwhile dropping its own collection helpers in favour of the standard Kotlin library. I want StoreComparator to do the same and use the Kotlin standard comparison helper for all of its tie-breaks. Sort results must not change. That covers the delegate-package match, featured apps first, newest update date first, and ascending entry position. The aim is one set of ordering and collection helpers across the storefront.

StoreComparator switches on a case number and compares StoreApp or AppEntry values through `Comparisons.compareValues` from `ordering`. One case puts the app whose packageName equals the delegate string first by comparing b's match before a's. Another breaks ties by `featured` with the arguments reversed. A third breaks ties by comparing `updatedAt` as strings, newest first. The last breaks ties by `position`, ascending. Only the helper is the problem here. TieBreakComparator and StoreCatalog are moving to `kotlin.comparisons.ComparisonsKt` and `kotlin.collections.CollectionsKt` at the same time, so this file should follow.

I am swapping the import for `kotlin.comparisons.ComparisonsKt` and calling its `compareValues` with the same arguments in the same order. It takes two nullable Comparables, and nulls sort first. I should check that the old helper also put nulls first. If it did not, a null `updatedAt` would sort differently after the swap. Booleans and Integers are boxed the same way as before, so argument types are unaffected. I am not rewriting the cases as hand-written comparisons. The point is one shared helper, and hand-written code would risk flipping the reversed argument order that several cases rely on. Once the other files move over, I need to search for any remaining users of `ordering.Comparisons` before the helper can go.

Tests should check each ordering rule. The delegate-package app comes first. On a primary tie, featured comes before non-featured. "2026-04-11" sorts ahead of "2026-04-09". Entries with equal primary results come out in ascending position. A null `updatedAt` would also show whether null ordering is unchanged.